The app always opens one fixed address that is built into the app, so each organisation cannot point it at its own server. The app should use the organisation's saved address, and when none is saved it should first send the user to set-up. After set-up succeeds, the new address should load on return.

Right now `onCreate` in MainActivity finishes setting up the web view and cookies, then loads `getString(R.string.url)`. That value is fixed when the app is built, so every install goes to the same place. I want the address to come from the stored preference that ConfiguringActivity writes under `BASE_URL`. I read it through `DelegatesExt.preference`, whose lazy prefs make it fine to declare as a property before the activity is attached. If the value is blank, I start ConfiguringActivity in place of loading anything. Otherwise I load `baseUrl`.

Returning from set-up brings MainActivity back through `onResume`, not `onCreate`, so the web view would still be empty. I check `ConfiguringActivity.isRenewed`, clear it, and load the fresh address. That means ConfiguringActivity has to set this flag and save `BASE_URL` when set-up succeeds, which I still need to confirm.

Tests should cover three cases. With a saved address, it loads that address. With none, set-up is started and nothing loads. With the flag set on resume, the page reloads once and the flag is cleared.